The social login success path still relies on the older user-info key, post-login service call and progress-dismiss helper, while the neighbouring login flows are moving to the current ones. Social login should clear the notification status under the same per-user key the other flows use, run the current post-login check, and reliably dismiss the loading indicator.

On a 200 response, the handler writes an empty "notification_status" preference under `keyPrefix()`. Once both tokens are stored, it calls `fetchPostLogin()`, materializes the stream, and hands cleanup to `BiometricLoginActions(owner, 1)` inside `doFinally`. That indexed action object is opaque. I read it as probably the progress-hiding branch, but that needs a look before I replace it. Meanwhile `VerifyProfileHandler` and `LoginVerifyHandler` are switching to `userKey()`, and the biometric view model is switching to `activityIndicator.acquire()`/`release()`. Social login has to follow, or its preference lands under a different key and the indicator stays stuck.

I will build the key with `userKey()` and call `checkConsolidable()`. For cleanup I will use an inline `doFinally` that calls `owner.activityIndicator.release()` rather than keeping a numbered dispatcher. Because of `materialize`, that release runs on success, error and disposal, and only values reach `ActionLambda`. Whether `userKey()` yields the same prefix the old call did needs checking, or a stored status may be orphaned. A test should pin the exact preference key, exactly one release on success, error and dispose, and that errors never reach `onNext`.